The AR frame producer still compiles against the old media SDK surface. It imports LogChannel from the old media logging package, checks a log flag that no longer exists, calls the old error-logging method, and types its sender callback as the nested VideoSender.ProducerCallback. The rest of the app is moving to the relocated logging channel and to the renamed SDK API. This class needs to follow so that the AR capture path builds and keeps streaming frames. Behaviour must not change: the same debug traces, the same error logging on a failed capture, and the same bind/start/stop/unbind lifecycle.

Today ArFrameProducer logs through a LogChannel from the old media logging package. Each lifecycle method (the constructor, onBind, onStart, onStop, onUnbind) guards a Log.d call on `log.enabled`. The PixelCopy request on the capture handler thread is wrapped in a catch that calls `log.e(e)` and then reschedules the capture from its start time. The producer also stores the sender it receives in onBind as a `VideoSender.ProducerCallback` and clears it in onUnbind. The SDK now offers LogChannel from its internal logging package, and the other call sites are already being moved there: the tap listener, the agent manager and the loading activity.

The fix is a rename, not a redesign. I switch the import to the new LogChannel. The debug guards become `log.debugEnabled`, matching the tap listener's `logger.debugEnabled`. The error call becomes `log.error(e)`. I keep the explicit `if (debugEnabled) Log.d(tag, ...)` shape rather than moving to the channel's `debug(...)` helper. That keeps the change mechanical and leaves the output identical. For the callback, the sibling frame-copy file now imports `sdk.media.VideoSender` directly, so this producer probably receives the VideoSender itself. I retype both the field and the onBind parameter to `VideoSender`. The FrameProducer interface must declare the same signature, or the @Override will fail. That interface change lives elsewhere and still needs a check. So does VideoFrameCopyListener, which probably reads `callback` from this producer and must call methods that exist on VideoSender.

The retry path is unchanged: a thrown request is logged and the next capture is still spaced from captureStart. A test should bind a producer, start and stop it, and check that the stored callback is set and then cleared. It should also force the PixelCopy request to throw and confirm that the error is logged and a retry is scheduled.